The storytelling engine fragment's method names do not match what the rest of the app calls. The fragment subclass already calls getState(), and other callers expect scrollToElement and updateRect. The base-class methods should carry those names so everything builds and reads consistently, with no change in behaviour.

Today the base fragment exposes navigateToElement, updateViewport and getOrCreateState. navigateToElement jumps only when the engine is ready. Otherwise it stores the request in pendingNavigation, which onPlaybackStarted replays once and then clears. updateViewport forwards the window-visible rect to the engine's stage when both exist. getOrCreateState builds the state once from getArguments() via createState and caches it. The storytelling fragment subclass calls getState() in its engine-config method, so the current names do not line up with their callers. I am renaming the three methods rather than adding aliases beside the old names, so each operation keeps a single entry point. The bodies stay exactly as they are.

The internal call in onPlaybackStarted has to switch to the new jump name too, or the pending request will no longer replay. I still need to look for other callers and for subclass overrides of the old names. An override without @Override would quietly stop taking effect. Tests should check that a queued jump replays once on playback start and is then cleared, that getState returns the same cached instance, and that updateRect does nothing while the engine is null.